Camera yaw is read through inconsistent accessors across the code. Some places call `getYawAngle` on the camera, while others go through a separate angle provider. The minimap compass and map rotation should all read yaw from the single camera object through one consistently named accessor, so the rotations agree.

In this rendering helper, when `SpawnData.cacheLimit * 488900011` equals 1, `layerDelta` comes from `CameraSystem.camera.getYawAngle(...)`. That value is scaled by 2607.59 (16384 / 2π), offset by `client.cameraYaw`, and masked with `0x3fff`. Other map-drawing code computes the same angle but calls `getYaw` on `IsaacCipher.angleProvider`. So the yaw accessor goes by different names in different places. The camera's accessors are also being renamed alongside this, for example `getPosition` becoming `getControllerPosition`, and controller casts moving to `SteeringMode`.

I am making every yaw read go through `CameraSystem.camera.getYaw`. I prefer this to keeping the separate provider, because one source means the minimap, markers and camera reset cannot drift apart. This file only needs the call renamed. The scaling, the offset, the mask and the mode-4 branch stay as they are. Every other caller of `getYawAngle` probably needs updating too. A test should check that in mode 1 the computed angle matches the camera yaw scaled and masked into 0..16383.